Reading and changing the signed-in user from Kotlin screens is clumsy: every caller goes through a Java-style getter on the user holder. The trip list adapter's click hook is also a setter method. Both should be plain Kotlin properties, with the trip screen and other callers updated to match. Logging out should also clear the stored session, so no stale user lingers afterwards.

In the trip fragment, UserHandler.getUser() is called in four places. It supplies userId to WebserviceHandler.getTrips and to getVehicleSelection. When the spinner reports a selection, it also writes vehicleId and vehiclePlateNo onto the shared user, so the choice outlasts the fragment. The list adapter gets an empty handler through setOnItemClick. Once UserHandler exposes the user as a Kotlin property, Kotlin callers can no longer call getUser(). So every call site here, and in the track-history map fragment, MainActivity's drawer header and the profile screen, switches to UserHandler.user. I could keep a getUser() wrapper to avoid touching callers, but that leaves two ways to reach the same object. A clean switch is clearer. The adapter becomes an assignable onItemClick property, and assigning an empty lambda keeps today's no-op click.

Behaviour should not change. Reads and writes still go to the same shared user, so the spinner's writes stay visible to the drawer header. One thing to check is how the property behaves after UserHandler.logout clears the session. If it is lateinit or reset, a fragment still alive could throw on access. A test should pin that a vehicle selection updates UserHandler.user and that the trips request uses its userId.